The reviews screen does not settle. When a load returns no reviews, the screen keeps restarting the load instead of showing the empty message and stopping. On first open the list is also fetched and then thrown away and fetched again. The list should load once per star filter, manual reload or session change, and an empty result should simply stay on screen.

Today the load effect is keyed on selectedStars and reloadKey. A separate effect keyed on authGate.sessionVersion bumps reloadKey. That second effect also runs on first composition, so the initial load probably starts, is cancelled by the bump and restarts from page 1. I'd rather add the session version as a key of the load effect itself. A new session then restarts the load directly, with no extra step through reloadKey, and the double start on entry goes away. It also removes one state write per session change.

The other loop comes from shouldLoadMore. It is true whenever the last visible item is the last item in the list. With no reviews, the only item is probably the empty message. It shows up after the load, so the check fires. The message comes and goes with each load, so the trigger repeats. Requiring reviewsList to be non-empty stops this: page loading only counts real reviews. The paging logic that reacts to shouldLoadMore still needs a look. A test should start the app against an empty result, check that the empty message appears and stays, and make sure no further load is triggered. The start-up test may need to advance the main looper in small time steps, so that it sees a screen that has settled.